The store detail screen no longer matches the helpers the other store views use. Its follow button sets its labels with a different call from the list and grid items. Its tag chips call a tag-building method that the shared tag helper does not offer. The screen should show the same "关注"/"取消关注" follow button and framed store tags as the other store views, and it should build again.

StoreDetailView sets up btnFollow with setButtonTexts("取消关注", "关注"), then bindTarget, setFollowed and setCallBack. StoreListItemView and StoreGridItemView instead call setFollowTexts for the labels, and they are switching to bindTarget for the target. That leaves setFollowTexts and bindTarget as the probable FavoriteButton API, and setButtonTexts as the odd one out. I will change the detail view to setFollowTexts with the same strings in the same order, so the follow and unfollow labels stay as they are. Its bindTarget call already matches.

For the tag row, the shared TagBuilder in the tools package exposes createTagView(context, text, fontColor, borderColor) and nothing called buildTag. I will switch to createTagView and keep the arguments. I pass the border colour as the fourth argument; the comment says the tag background takes the border color, and createTagView draws that colour as the tag's frame. Bad colour strings are handled inside createTagView, which falls back to fixed colours. The check I need is that the detail screen compiles, shows both follow labels correctly, and renders tags with the right text and colours.